In a timeline step, the custom accessibility actions for links can call an outdated `onClickLink` handler. If the parent passes a new callback on recomposition, screen-reader users activating a link still trigger the old one. Link activation should always use the latest callback.

In `TimelineStepContent`, the `actions` list holds `CustomAccessibilityAction`s built from the link ranges in `annotatedText`. Each action's lambda captures `onClickLink` directly. The list is kept in remembered state and is probably rebuilt only inside an effect whose keys don't include `onClickLink`; the comment says the text is rebuilt only when title and similar inputs change. So when the caller recomposes with a different lambda, the stored actions keep calling the first one. Adding `onClickLink` as an effect key would work, but it would rebuild the text and the actions on every recomposition with an unstable lambda.

I'll wrap the callback with `rememberUpdatedState` and have each action call `currentOnClickLink.value(range.item)`. The actions stay as they are, and each call reads the newest callback at invocation time. `range.item` is still captured per action, which is correct because it only changes when the text does. A test should swap the callback after the actions are built, invoke a link action, and assert that the new callback receives the link item.